The settings screen files describe their purpose in KDoc comments attached to the first declaration, for example the comment above AboutSettingsScreen. I want each file to open with a file-level header comment above the package line. Then a reader sees what the file covers before any imports or code.

Right now the description of the About page sits as a KDoc block directly on AboutSettingsScreen. It says the screen covers the mascot and its lines, the version (where tapping unlocks developer options), the update check with its status, and clearing the diagnostic report. The UpdateCheckUiState file has the same pattern, with a one-line KDoc on the sealed interface. I'm moving that text into a plain block comment at the very top of each file, ahead of the package declaration. It becomes a file header rather than documentation bound to one symbol.

I'm using a plain comment, not KDoc, because a KDoc above the package line is not attached to any declaration and would only mislead doc tools. I'm keeping the wording unchanged so no meaning drifts. Leaving both the header and the KDoc would duplicate the text, so I remove the KDoc. Other settings files probably need the same treatment. There is no behaviour to test. The code just has to compile as before.